In the voucher-type code of FAVoucherType, two methods parse the "Voucher Type With Parent" Tally response into local lists named as if they held ledger data (ledger_cols_values_guid and ledger_cols_values). This is misleading, probably a leftover from copying the ledger code. The lists should be named for voucher-type columns so readers aren't misled. Behaviour must stay exactly the same.

Both methods in FAVoucherType send the "Voucher Type With Parent" request through RequestXMLServiceImpl. They then pull the COL entries out of RESULTDATA with ToObject.super_search and loop over them, handling each LinkedList row. The data is voucher-type rows: the first method reads values.get(0) as a type, the second as a name. Yet the locals are called ledger_cols_values_guid and ledger_cols_values. The "guid" suffix in the first one adds to the confusion, since its row handling starts by reading a type. The names look copied from ledger code and tell a reader the wrong thing.

I'll rename both locals to vch_type_cols_values, which fits the request name and the row contents. Each variable lives only inside its own method, so using the same name in both causes no clash and makes the two parallel methods read alike. Each rename touches only the declaration and the for-loop header. I'll check that nothing else in those method bodies uses the old names before I finish. Nothing outside the methods can see these locals. No test is needed beyond confirming the file compiles and existing voucher-type behaviour stays the same.